LorvevoLiveStreamActivity no longer compiles against the current navigation, binding and application APIs. It still types its navController field as the old HostController, reads the binding root as a field, and pulls its component from App.appComponent. The activity should build and set its content view again, using the current types and accessors.

The activity stores its navigation handle in a field typed as HostController and imports that class from app.navigation. It calls setContentView with binding2.root, reading the binding's root view as a public field. In the injection branch it assigns App.appComponent to the local appComponent. These references probably no longer match the surrounding project. The navigation field should be a NavController. The binding seems to expose its root only through getRoot(). App's component appears to be reachable as startupHelper, which is still assigned into the AppComponent-typed local. The name is odd, but its type should fit.

I keep the changes narrow. I retype the field, drop the stale import, switch to the getter and point at startupHelper. The null check on binding2 and the setupStep values stay as they are. I still need to confirm how NavController is imported, and whether anything that assigns or reads navController expects the old type. I also need to check that startupHelper really is an AppComponent. A test should check that the content view becomes the binding's root and that injection gets a non-null component.